When an image is picked in the publish screen, the thumbnail added to the image row shows up blank under Robolectric tests, so tests cannot check the preview. Selected images should render their preview both on devices and in the JVM test environment.

Right now, when an image file is selected, the code creates an ImageView. It sizes it to match the width of curriculumMatchClick, sets CENTER_CROP, and calls setImageURI(Uri.fromFile(file)). After that it attaches the click listener, inserts the view before the last child of the flexbox, and forwards PublishImageSelected to the view model. setImageURI hands decoding to the platform's URI/ImageDecoder path. Robolectric's host environment lacks that decoder, so in tests the view has no drawable and assertions on the preview fail.

The most direct fix is to decode the file myself with BitmapFactory.decodeFile(file.getPath()) and call setImageBitmap. Robolectric does handle that path, and on a device it gives the same bitmap. I'll add a short comment saying why, so nobody switches it back to setImageURI. decodeFile can return null for an unreadable file. setImageBitmap(null) just leaves the view empty, which matches how a failed URI load looks today. A test should pick an image, then assert that the inserted ImageView has a non-null drawable, sits before the add button, and that the view model received the selection.